The feedback dialog looks up its three views (the bad-feedback and good-feedback text views and the close image view) through a separate hand-kept id holder, Ids.Feedback, rather than through the project's generated resource ids. That holder can drift out of step with the layout, and it adds an extra place to maintain. The dialog should resolve these views by their standard resource ids so its click handlers bind to the right views.

Today onViewCreated in FeedbackDialogFragment calls findCachedView with Ids.Feedback.bad_feed_back, Ids.Feedback.good_feed_back and Ids.Feedback.feed_back_close, then attaches click listeners. The first opens WebViewActivity, the second runs logic through COMPANION, and the third is on the close ImageView. The first two also log through Analytics.trackClick. The lookups go through a separate id holder. If its values ever differ from the layout's generated ids, findCachedView probably returns null, and the casts and setOnClickListener calls then fail. I want the lookups to use R.id.bad_feed_back, R.id.good_feed_back and R.id.feed_back_close. That way the compiler ties each lookup to an id the layout really declares.

The listener bodies and the casts to TextView and ImageView stay exactly as they are. Only the id argument changes. I still need to check that the layout declares those three ids with those names, that R is imported in this file, and whether anything else references Ids.Feedback. If the other call sites move too, that holder can go. A test should open the dialog and confirm that each of the three views is found and that tapping it fires its handler: the web view launch, the good-feedback path and the close.